The exercise fragments, including the ninth exercise screen, call the fragment and GIF view through short, unclear method names instead of the standard Android Fragment API. Because of this, the screens probably do not build against the regular Fragment class. Even where they do, the pause, start and stop overrides are not recognisable as lifecycle hooks, and the code is hard to read or maintain. The screen should behave as intended: stop the GIF and pause the countdown when it leaves the foreground, restart the animation when shown, and move to the next pause screen.

Right now Exercise9Fragment gets its context through F(), its resources through Z(), starts the detail activity with T1(intent), and swaps fragments with T().o(), then n(...) and f(). The GIF view is driven by i() and h(). The lifecycle overrides are named U0, b1 and c1. From how they are used, I read these as the context getter, the resources getter, startActivity, the fragment manager, beginTransaction, replace and commit. U0 pauses the GIF and sets paused, b1 restarts it, and c1 stops it, so they line up with onPause, onStart and onStop. Against a standard Fragment superclass, methods marked @Override with those names probably fail to compile. Even if they compiled, Android would never call them, so the animation and the paused flag would not follow the real lifecycle.

The fix is to use the real names throughout. I will use getContext(), getResources() and startActivity(intent), and rename the overrides to onPause, onStart and onStop, each still calling super first. For the GIF view I use stopAnimation() and startAnimation(). I need to confirm that the GIF view class used here actually exposes those two methods. The call sites are the info button, the continue button, the pause button and the three lifecycle methods.

For replaceFragment I choose getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, someFragment), then commit(). The other option the code hints at is the older getFragmentManager(). It is deprecated in androidx, and getParentFragmentManager is its direct replacement, so I go with that. There is still no addToBackStack call, which matches the doc comment saying content_main is swapped without a back stack entry.

I am deliberately keeping getContext() rather than switching to requireContext(). That keeps the change a pure rename and leaves behaviour as it is. I am aware of some edge cases. If a timer tick or onFinish arrives after the fragment is detached, getContext() can return null, and getResources() will throw. The paused flag is meant to stop the timer at its next tick after onPause, so that should usually prevent this, but the ordering is worth a look. A click on the pause or skip buttons also needs speaker to exist; it is created after the listeners are attached but before the first timer starts. That order does not change here.

The same renaming has to happen in the sibling exercise fragments: Exercise7Fragment, Exercise8Fragment and ExerciseFragmentThree all use the same F(), Z(), T1(), i() and h() pattern. Other exercise and pause fragments probably need it too. Whatever defines those unclear names must stop being relied on, and I will search the project for leftover callers.

A test should first confirm the fragment compiles and runs on the real Fragment API. Beyond that, it should pin these down:
- Driving the fragment to paused calls stopAnimation and sets paused, so a running countdown cancels itself.
- Starting the fragment calls startAnimation.
- Stopping it calls stopAnimation.
- The info button launches DetailActCls with the titulo, desc, gif and video extras.
- When the countdown finishes, content_main holds an ExercisePauseFragment10 and no back stack entry is added.
- The spoken text still begins with the pausa string when the "voz" preference is on.